Several data-binding classes, including MembersBinding, compare and notify with hard-coded integer variable IDs such as 24 instead of the generated BR constants. When the BR IDs get renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should stay correct regardless of ID assignment.

In MembersBinding, setVariable matches presenter through BR.presenter but matches the user view model with the literal 24. The setter for it also calls notifyPropertyChanged(24). That number only holds while the generated BR class happens to assign 24 to userViewModel. Any new binding variable anywhere in the module can shift the numbering. Then setViewModel never gets reached through setVariable, and observers get notified about an unrelated property. The same pattern shows up in other bindings: 40 for linkListener, 6 for listener, 26 for hidden, 49 for subtitleText, 55 for momentObservable and 64 for colorClickListener.

I'll replace each literal with the matching BR field, so the comparison and the notification stay in sync with the generator. Keeping the literals and adding a comment would not stop the drift. Stale comments that cite numeric IDs, like the one in FeedPhotoBinding, probably need a look too. A test should call setVariable(BR.userViewModel, model) and assert that it returns true and that a registered callback sees BR.userViewModel.